The generated screen frame classes contain leftover local variables that only copy a field before use, or are assigned and never read at all. This clutters the dispatch methods, so they should be tidied up with behaviour unchanged: same calls, same return values, same WrongType errors.

In Screen5$frame, the four-argument dispatch for selector 16 copies this.screen into a local named screen5. It then casts each argument, throwing WrongType on failure, and finally calls dispatchGenericEvent through that local and returns Values.empty. Selector 18 in apply0 assigns Screen5.Screen5 to a local that is never read and then returns null. Both locals are noise. I'll drop both and call this.screen.dispatchGenericEvent directly.

The one behaviour point is ordering. The field is now read after the casts instead of before. As the existing comment notes, copying the field does not dereference it, so a bad argument still raises WrongType first and nothing else changes. I'm making the same cleanup in the sibling frame classes, such as Screen7, Screen2 and Screen3, so they stay consistent. A test should check that selector 16 still returns Values.empty and throws WrongType on a bad cast, and that selector 18 returns null.